Several model properties across the app use PascalCase names such as LabourEstList and PartEstList, which breaks Kotlin naming conventions and likely trips lint. These properties should be renamed to lowerCamelCase while the JSON sent to and read from the server stays exactly the same.

PopulateJobEstimateDetails declares LabourEstList and PartEstList as PascalCase vars. Both already carry @SerializedName with the same key, so Gson maps them by annotation and not by the Kotlin name. That means I can rename them to labourEstList and partEstList without changing the wire format. The annotations are what keep the keys stable, and this has to stay true for every similar rename. On classes like SaveResponse and TaxCalResponse, which today rely on the bare property name, I need to add @SerializedName("OutputList") before renaming. Otherwise parsing silently leaves those fields null, or zero for the Int in SaveResponse.

I'm leaving the upper-snake fields like JOB_CARD_ID alone to keep this change small. Every call site that reads .LabourEstList or .PartEstList, probably adapters and view models, needs updating, and the compiler will flag them. A test should deserialize a sample payload with "LabourEstList" and "PartEstList" keys and assert both lists populate. It should also check that serializing writes the same keys back.